The coupon record screen's binding class names its bottom container `bottomLayout`. That no longer matches the view ID the layout and its callers use. The field needs to be named after that ID so code referring to the bottom container compiles and binds the correct view again.

Right now `MineActivityCouponRecordBinding` declares a `LinearLayout bottomLayout` and takes it as the first view argument of its constructor. Other binding classes in the mine module are moving to ID-style names, for example `loadView`, `tvPhone` and `layoutPhone2`. The bottom container here is probably referred to as `llBottom` elsewhere, so the old name leaves the binding out of step. Renaming the field, the constructor parameter and the assignment together is the smallest fix. A getter alias would only keep two names alive for the same view.

Renaming alone is not enough. The constructor's parameter order must stay exactly as it is, and so must the order of `navigationBar`, `recordRecyclerView`, `recordRefreshLayout` and `goCardButton`. Any generated subclass passes views by position. Reordering would not compile, because each view argument here has a different type. I still need to find and update every caller that uses `bottomLayout`. A test should inflate the layout and check that `llBottom` is the bottom container and is not null.